Several small helpers misbehave on inputs that occur in real game data. A packed sprite (.ani) file that lists its image names before its sequence data is probably misread, so the sheet names and sequence table come out wrong. A piece whose clip index is 0 should be cut and drawn like any other. A sprite's attachment points should be mirrored about the sprite's x when the sprite is flipped. Text replacement should replace every occurrence, including adjacent ones. All of these need to work and be covered by tests.

PackedSprite reads its layout from an .ani resource. A file such as /sprite/names-first.ani starts with its image name table, and the reader probably expects a different order. I want that file to parse so that imageNames[0] is "fly.png" and seqStart has four entries. In createClips, clip index 0 is probably handled like "no clip". With pieceClip[0] set to 0, drawSequence on sequence 0 should still draw and return 1. I still need to check how createClips and drawSequence treat a zero index.

For getPoint, I take the first frame of sequence 0, give it one point at offset 0, and set pointOffsets so the first x offset is 5. Drawing at x 20, the point must land at 25. With flipped set, it must land at 15, so the x offset is mirrored about the draw position. I am not sure the current code ignores flipped or applies it wrongly. The test fixes only the expected numbers, and the fix belongs in getPoint.

GameUtil.replaceAll("aa", "a", "b") must give "bb". The current scan probably misses a match that starts right after a replacement. I need to check how it moves its index forward. The new test goes in StartTest, next to the other text helper checks. It builds a canvas with Emu.newCanvas and draws into an Image 40 pixels square, so the sprite resources must load in the test environment. The names-first resource has to exist under /sprite/. Related fixes to music restart, tile layer painting and pre-cut sheet halving come with their own tests elsewhere.